In WMFilter's private operator helper, the local variable that holds the current list from the stack is called "item". That is confusing next to the WMFilterItem it creates. It should be renamed so it reads as a group of filter items, and the behaviour must stay exactly the same.

Today operator(key, value, op) takes the last list on stack if the stack is not empty. If there is no list, it creates a new ArrayList and pushes it. It then builds a WMFilterItem and appends it to that list. The list is named "item", and the new entry is named "filterItem". So "item.add(filterItem)" reads as if one item is added to another. In fact the list is the current group of conditions, and the stack holds those groups. Renaming the local to "group" states that role. I considered "items" or "current", but "group" fits how the stack seems to be used for nesting.

This is a pure rename inside one method. Control flow, the null check and the stack push stay as they are. An existing test that builds a filter with several operators and checks that they land in the same last group should still pass. It should also still pass when the stack starts empty, where one new group is created. No other files change, so there is nothing else to look at for the same naming.